Two things are wrong on the game screen. On a level that has been passed, the best-move count and the score can end up in each other's places, or the best moves never appear in their own field. And the background loop that refreshes the ad every 30 seconds keeps running forever, even after the screen is closed, holding on to a dead activity. The best moves and the score should each show in their own field, and the ad refresh should stop when the screen is destroyed.

In onCreate the BEST_FOOT slot of textList gets the BestMove view, but the bestmove field is set to the Score view, which also fills the SCORE slot. Any code that writes best-move text through bestmove therefore probably writes into the Score view, and the two values collide there. The fix is to point bestmove at BestMove and use it for the BEST_FOOT slot, and to give the Score view its own reference in the SCORE slot. I still need to check where bestmove and score are read elsewhere and confirm that each update goes to the right view. A test should open a passed level with a stored best count and check that BestMove shows that count and Score shows the score.

For the ads, onCreate starts an anonymous thread on run(). That loop is while(true) with a 30-second sleep, and it swallows InterruptedException, so nothing can end it. I'll keep the thread in a field, interrupt it in onDestroy, and return from run() when the sleep is interrupted. I'm choosing an interrupt over a volatile flag because the thread is almost always asleep, and a flag would only be seen when the sleep ends. If the interrupt arrives while requestFreshAd is running, the interrupt flag stays set, so the next sleep throws at once and the loop still ends. A test should build the activity, read adThread, destroy the activity, join the thread with a timeout, and assert it is no longer alive.